SongRefreshHandler is used as a Completable source, but subscribing to it never finishes. Anything that chains on it or waits for it hangs forever, even though the refresh signal does get posted. The handler should follow the Completable contract and report completion once its work is done.

Right now subscribe(CompletableObserver) reads HeroCommonManager.settingsCache. If it is non-null, it builds a Pair2 of 2 and null and posts it to the cached LiveData, when that LiveData is not null. It never calls onSubscribe or onComplete on the observer. RxJava's contract needs onSubscribe first. Without a terminal event, downstream operators such as andThen, or a blockingAwait, wait indefinitely. I plan to call emitter.onSubscribe(Disposables.empty()) at the start. Nothing here is cancellable, since the work is a single synchronous postValue. Then I call emitter.onComplete() at the end. Completion should also fire when the cache or the LiveData is null, because "nothing to refresh" is still a successful no-op, so the call goes outside the null checks.

I could have rewritten this with Completable.fromAction. But callers probably depend on the class being a CompletableSource, so I keep its shape and only add the missing signals. Tests should check that subscribing completes both with and without a settings cache, and that the value is still posted when the LiveData exists.